The store-listing helpers in AppUtils are hard to follow. Opening a Play Store listing and building its URL can each be reached through several differently named methods that all do the same thing: openAppStore, openStoreListingSafely, launchStoreListing, getShareUrl and getStoreUrl$default. Their parameters are named str, str2, str3 and i, which hides what each one means. Callers should have one obviously named way to open a listing and one to build its URL, each with an optional defaults mask. The parameters should have descriptive names, and existing behaviour must not change.

Today AppUtils has a four-argument openStoreListing that builds a URL with getStoreUrl and hands it to the Play Store when com.android.vending is installed. A five-argument variant applies a bit mask first. Bit 1 substitutes the context's own package name, and bits 2 and 4 null out the source and campaign. Around these sit pure forwarders. openAppStore forwards to the masked variant, and openStoreListingSafely and launchStoreListing both forward to the four-argument one. On the URL side, getStoreUrl builds the details URL, getStoreUrl$default applies the same mask using BaseAppKt's app context, and getShareUrl forwards to that.

None of the aliases adds behaviour. openStoreListingSafely in particular suggests some extra handling, but it only calls straight through. Callers pick a name more or less at random. ButtonClickListener uses openStoreListingSafely, the two rating classes use openAppStore, and MainSideView uses getShareUrl. A reader has to trace each alias to learn that they are all the same thing. The parameter names str, str2, str3 and i make the mask semantics and the source-to-campaign fallback harder to see than they should be.

I'll collapse everything into two overload pairs. openStoreListing takes either four arguments or four plus a defaultsMask, and getStoreUrl takes either three arguments or three plus a defaultsMask. The parameters will be named packageName, source, campaign and defaultsMask. Overloading keeps the Kotlin-style default mask pattern the callers already rely on, without a separate suffixed name. I could keep the aliases as deprecated shims, but they are internal helpers and I'm updating the callers anyway. Keeping them would just preserve the confusion. I'll also refresh the javadoc so it refers to defaultsMask instead of i.

Overload resolution needs a check. A call such as openStoreListing(activity, null, null, null, 7) has five arguments, and getStoreUrl(null, "App", "UserShare", 1) has four, so arity alone separates each pair and the null literals cause no ambiguity. The masked openStoreListing computes its substituted package into a local I'll call listedPackage rather than shadowing the parameter. Behaviour must stay byte-for-byte the same. A null or blank source still returns the bare details URL. A null campaign still falls back to the source. Mask 7 still means "own package, no referrer".

The callers to update are ButtonClickListener, RateDialogRunnable, RatingSubmitListener and MainSideView. In ButtonClickListener the dialog is still dismissed after the store call returns. Other call sites of launchStoreListing, getStoreUrl$default, getShareUrl, openAppStore or openStoreListingSafely probably exist elsewhere in the project, so I'll search for each name and update every hit before removing the old methods. Any reflective or string-based references would also need a look.

A unit test of getStoreUrl should pin the URL format down. With mask 1, null package, source "App" and campaign "UserShare", it should produce the app's own details URL followed by &referrer=utm_source=App&utm_campaign=UserShare. Mask 7 should give the bare details URL. A null campaign with a non-blank source should repeat the source as the campaign, and a blank source should yield only the bare URL. For openStoreListing, a test that captures the launched intent's URI for mask 7 would confirm that the rating flows still open the app's own listing.